The activity-scoped Dagger type in `com.dravevel.dravevel.dagger` is really a subcomponent, but it is still called `ActivityComponent`. That name misleads anyone reading the injection code or the graph. It should be called what it is, and every activity that casts to it to inject itself has to follow along.

Right now `SelectSpecialtyActivity.initContent()` casts `component` to `ActivityComponent` and calls `injectSelectSpecialty(this)`. Many sibling activities do the same thing through `component`, `getComponent()` or `componentHolder()`: `SelectDepartmentActivity`, `LoginActivity`, `MainActivity`, `CallActivity`, `StrettoCredentialsActivity` and others. The problem is only the name. The type is probably a Dagger `@Subcomponent` of the app graph, and `ActivityComponent` hides that.

I'm renaming the type to `ActivitySubcomponent` and changing every import and cast to match. The method names stay as they are (`injectSelectSpecialty`, `inject`, `injectStrettoCredentials` and the rest), so the call sites change only in the cast. A typealias would let the old name linger, so I'm not using one. The declaration itself, its parent component's factory method and any other references still need updating and checking. There's no behaviour change to test. What matters is that the project compiles and Dagger generates code, and a launch of each injected activity confirms the cast still succeeds at runtime.